The hand-written Moshi adapters for the task-info classes (RedactEventTaskInfo, FallbackTaskInfo, SendEventTaskInfo) and for GetGroupDataWorker.Params don't build. They import Intrinsics, JsonWriter and a Moshi helper from packages that aren't the Kotlin runtime or Moshi ones the rest of the code uses. Their toJson overrides also call writer methods that throw IOException without declaring it. I want these adapters to compile against the real Moshi and Kotlin classes, and to keep behaving exactly as now: same defaults, same error messages for missing or null fields, same JSON output. Persisted task info depends on them.

In this adapter the imports are the problem, not the logic. Intrinsics, JsonWriter and the error helpers come from packages named `intrinsics`, `json` and `jsonutil`. Those names don't match the Kotlin runtime or Moshi packages the rest of the project probably compiles against. The class extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader, so its toJson override has to take com.squareup.moshi.JsonWriter. As written it takes some other JsonWriter type, so it isn't an override at all. The fix is to point each reference at the real class: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

With the real JsonWriter in place, beginObject and name throw the checked IOException. JsonAdapter.toJson already declares throws IOException, so I can declare the same on the override without widening anything. fromJson needs no such change. Its body is wrapped in a catch of Throwable that rethrows through sneakyThrow, which already carries checked exceptions out. I considered wrapping the toJson writes in the same way, but declaring the exception matches the parent signature and is simpler.

The last write in toJson goes through a small helper, NullSafeWriter.write, and nothing after it closes the object. So the helper probably writes the value and then ends the object. I'm moving that call to app.util.NonNullWriter.writeLast with the same arguments: the order value, intAdapter and the writer. I still need to confirm that writeLast writes a non-null int and calls endObject. If it doesn't, every serialized task would be left unterminated. The same edit applies in FallbackTaskInfoJsonAdapter. The SendEventTaskInfo and GetGroupDataWorker_Params adapters get the same import and Util changes. The Params adapter takes its JsonWriter and Util-style helpers from yet other packages (`jsonsupport`, `moshiutil`), so I'll grep for any other adapter still using these names.

The reflective constructor lookup matters most. getDeclaredConstructor receives the declared parameter types, then Integer.TYPE for the mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class Kotlin puts in the synthetic defaults constructor, the lookup fails with NoSuchMethodException. That exception would go out through sneakyThrow on the first decode. The mask logic, where bit 0 is cleared when "type" is present and left set so the default applies when it is absent, stays untouched. The same goes for the constructorRef caching and the null checks on "type" and "order".

Tests should cover four cases. First, a full object round-trips with "type", "redactionLocalEcho" and "order" in that order and a properly closed object. Second, an absent "type" yields the Kotlin default. Third, an explicit null "type" or "order" fails through unexpectedNull with those names. Fourth, a missing "order" fails through missingProperty. For SendEventTaskInfo, add a missing "localEchoId" case. For Params, add an explicit null sessionId. Serializing a null value should still throw the NullPointerException that tells callers to wrap the adapter in nullSafe().